The app's Application class still carries the old LtxyApplication name, which no longer matches the product name, Triphare. Every activity that registers itself with the application, or clears the activity stack, should use the Triphare-named class, so the codebase reads consistently and builds against the renamed class.

Today TravelDetailActivity casts getApplicationContext() to LtxyApplication in three places. In onCreate it calls addActivity(this). In two menu handlers it calls removeActivity(-1): the case 3 branch, and the branch that logs the "back_to_home" event to MobclickAgent. That removeActivity(-1) call probably unwinds the tracked stack back to home. The application class is being renamed to TriphareApplication, so every cast has to follow it, or the build breaks. I keep it a plain rename. I don't add a static accessor or push the registration into BaseActivity or BaseShareActivity, because that would change behaviour and touch the base classes.

The same cast appears in many other activities, such as MoreFriendsActivity, HotActivity and DraftActivity. All of them must change together, along with the class itself. The manifest's android:name entry and any other references probably need a look too, or the cast will throw at runtime. The behaviour stays the same. A check should confirm the project compiles, the app launches with the renamed application class, and "back to home" still clears activities.